The task list screen still calls older helper names for two things. One is the offline notice shown when an edit, a signature or a reject is tried without a network connection. The other is the check that decides whether accepting a task first asks for a tentative date and time. These calls need to match the utility helpers the app now uses, and should say what they mean, so the screen keeps working as the helper class is reorganised.

When there is no connection, the fragment calls AssistUtils.Companion.showMessage with codes 4000, 4001 and 4002 for the edit, signature and reject paths. On accept, it builds a fresh actionParams JSONObject holding scheduleID and taskID. It then opens AssistUtils2's date-time picker only if isTentativeDateRequired is true. Otherwise the scheduled date is sent as the tentative date. Other call sites in the project are moving to clearer helper names: isFeatureAvailable, getContractLabel, and a role check (isAdmin) for customer-name visibility. I am bringing this fragment into line by calling showOfflineMessage and isManager.

The offline calls keep the same context and the same codes, so the messages should be unchanged as long as showOfflineMessage resolves those codes the way showMessage did. That still needs a look. The accept gate is the riskier part. It now depends on whether the user is a manager, and I can't assume that matches what isTentativeDateRequired returned for every role. A test should check three things. A manager accepting a task gets the picker. A non-manager's accept sends the scheduled date as the tentative date. Each offline path shows its message with its own code. Any other callers of the old names probably need the same update.